Picking a default community in CommunityManager.getDefaultCommunityData no longer builds against the welfare repository and the welfare data holder as they are now. The app needs that call working again so one home response refreshes both the welfare data and the current community owner.

getDefaultCommunityData asks welfareRepository.getWelfareHomeData for the home data. It passes a BaseRepository.ValueCallback, but the repository probably expects the ValueListener from com.zhouwei.app.mvvm.repository.BaseRepository. The BaseRepository imported here is probably a different class, so I spell out the full name instead of switching the import, which other code in the file may still rely on. On success it calls WelfareDataHolder.setWelfareHomeData. Because the holder now exposes welfareHomeData as a Kotlin property, I assign to it directly, as CommunityListDialogManager does. The owner data comes from WelfareHome.communityOwner(), which copies the community id and name and the owner and talent flags.

I still need to check whether onGetResult receives data as nullable. If it does, calling communityOwner() on it directly will not compile, and a null response would need its own path. A test should pin down two things. After a success, both holders reflect the same response. On error, the loading dialog is hidden and the message is shown.